The sea-election detail presenter no longer builds now that the competition detail bean exposes its lists as nullable and the shared calendar dialog takes the chinese-competition `Time` type. It should compile against these types again and behave as before. The qualification text, the reward summary and the match-time calendar must still show correctly, because the detail screen depends on them.

The qualification block checks `matchQualificationDtoList.isNullOrEmpty().not()` before reading element 0. The compiler probably cannot smart-cast that property, so I assert it non-null after the guard rather than reworking the condition. The for loop over `data.matchRewardList` in the reward builder also needs a non-null list. I add `!!` there too, but I still need to check that the caller guards against a null or empty reward list, because otherwise a missing list now throws. The separator logic, which puts "，" before every item except the first, does not change.

For the calendar, `timeBean.timeList` expects a list of `com.xh.abrustu.chinese.competition.bean.Time`, while the detail data holds another element type with `timeFrom` and `timeTo`. I map each element into the expected `Time` instead of changing the dialog's bean. That way the shared `GameTimeBean` stays common to the chemistry, math and biology presenters, which are being moved to the chinese beans the same way. A null `timeList` maps to null, as before. A test should pin down that the mapped times keep their from and to values and their order, and that the reward and qualification strings come out unchanged.